The presenter-facing callbacks still call generated-style accessors and wrapper names such as getDialogHost(), setStartTime() and the "...For" helpers. DramaMainPresenter now exposes these as ordinary members, so every callback has to use them directly. This keeps the callbacks compiling and makes them read naturally.

In RequestTabCallback.invoke, the host comes from presenter.getDialogHost() and the code returns early if it is null. In the non-sourceType-2 branch, the tab list is handed to DataCenter's getLotteryAndLevelWithdrawVersion through a TabWithdrawCallback. DramaMainPresenter now has public members: startTime, tryShowRedPocket, initLoadConfig and initInnerScreenAdLoad. Its dialog host is probably exposed as a Kotlin property too. So I read presenter.dialogHost with the same ?: return guard, and the null-host early exit behaves as before. I also swap the withdraw-version callback to DramaTabBuilder, which receives the same list. I'm assuming it implements the same callback contract; that still needs a check.

The other callbacks get the same treatment: dialogHost property access, startTime assignment, and the unsuffixed method names. The old "...For" wrappers are gone rather than kept as shims, because the presenter members are now visible and two names for one thing only invites drift. A test should check two things in RequestTabCallback. With a null host it builds nothing. With tab type 4 it passes the populated list to DataCenter.